The filter panel view sets the white background on each of its three dropdown lists (area, price, sort) with a raw hex literal. That is harder to read at a glance than a named colour. It is also easy to mistype, and a wrong alpha byte here would let the overlapping panels show through. The colour should be written in a self-explanatory way, and the on-screen appearance must stay exactly the same.

In FilterHouseView, initPriceView, initSortView and the method that builds areaRecycler each create a RecyclerView and call setBackgroundColor(0xffffffff). The comment above the area list explains why this matters. The lists are added without position rules, so they all overlap at the top of the RelativeLayout, and the opaque white background hides the panels behind the visible one. A reader has to decode the literal to confirm it is fully opaque white, and a dropped "ff" alpha byte would quietly make the list transparent.

I'll use android.graphics.Color.WHITE, which is the same opaque-white int value, so behaviour does not change. That needs one new import. I considered a colour resource or a shared constant in the class. A resource adds a lookup and a file for a value the framework already names. Color.WHITE says exactly what the comment describes without any new abstraction. All three call sites should switch together so the panels stay consistent. There is little worth testing beyond checking that each recycler's background is still opaque white. A small check that the resolved background colour equals Color.WHITE would pin that down.